Several paper view binding classes, including the empty, empty-top, net-error, webview net-error and server-message bindings, look up their child views through `R.Ids`, which is not how the resource id class is named. These bindings need to use the real resource ids so they compile and find their views again.

In `bind`, each binding sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block carrying that id. Every constant is read through `R.Ids` (`empty_click`, `ssl_back`, `ssl_id_svr_msg`, and in the sibling bindings `error_img`, `btn_retry` and `iv_svg`). The nested id class that resources use is `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` under the same field names. I am not adding an alias class or changing the binding logic, because the code plainly expects ordinary resource ids.

The order of lookups stays as it is. So do the casts: the first view is cast to `LinearLayout` (or to `TextView` for `btn_retry`), and the root, where it is cast to `FrameLayout`, is cast only after that first view is found. The same rename has to be made in every binding class that uses `R.Ids`, and I still need to search the project for any other occurrences. A test should inflate each layout and check that binding succeeds. It should also check that a missing required view produces the error naming that view's `R.id` entry.